On the public-account QR code screen, the loading dialog can stay on screen forever. This happens when the server returns no entity for the account, or when it returns an entity without a large QR image URL. The dialog should close whenever there is nothing to load.

In the result callback of W3PubQRCodesActivity, the returned entity list is converted to PubsubEntity. If that list is null or empty, the callback simply returns. When the first entity's qrcodeBigUrl is empty, nothing happens either. Only the else branch further down, and probably showQrCodeImage on its own path, dismiss progressDialog. Both early exits therefore leave the spinner running. The user is stuck with it and has no feedback.

I'll dismiss the dialog at exactly those two points, guarded by isShowProgressDialog() as the existing else branch already does. I'm keeping the fix local and not restructuring the callback into one finally-style dismissal. The reason is that showQrCodeImage likely dismisses the dialog asynchronously after the image loads, so an unconditional early dismiss would hide a real load in progress. A test should feed an empty list and an entity with an empty qrcodeBigUrl, and in both cases assert the dialog is gone. It should also assert that a non-empty URL still leaves the dialog up until showQrCodeImage runs.